In ArmorAffixRuntimeCache, the four per-slot lookup helpers (armor, chest, held shield, accessory) each pull the player's scanned cache into a throwaway local variable before reading one map. This is boilerplate and clutters an otherwise tiny accessor. Please tidy these helpers into simpler, more direct forms that behave exactly as they do now.

Right now armorTotal, chestAffix, heldShieldTotal and accessoryTotal all do the same thing. Each returns 0.0 when the player or affixId is null. Otherwise it calls scannedCache(player), stores the result in a local Cache c, and returns getOrDefault(affixId, 0.0) on the matching totals map. The local is used once and adds nothing, so I want to chain the call and the map lookup into a single return expression. I'll leave the null guards alone.

The behaviour has to stay the same. scannedCache is still called exactly once per lookup, the same map is read, and the default is still 0.0. I'm not pulling a shared helper that takes a map selector out of these four, because the direct form is already short and a lambda would make it harder to read. I'm also not touching armorQualityAndMasteryBonus or anything further down the file. The signatures don't change, so no callers need updating. If tests exist, the most they need to pin down is that each accessor returns 0.0 for a null player, a null affixId or a missing affix, and returns the cached value otherwise.